The detail screen's binding crashes if it runs before the view model's element count is available. When the elements value is still null, building the plural "N items" title throws a NullPointerException. The binding should tolerate that early state and skip the title text until a count exists, then show the correct plural form once the count is known.

In the branch that computes the title, the binding takes viewModelGetElementsGetValue, an Integer, and passes viewModelGetElementsGetValue.intValue() to getQuantityString twice. The first call throws its result away. The second stores the result in titleTextAndroidStringPluralsLISTSITEMsViewModelGetElementsGetValue. The existing comment even says the call throws when elements or its value is null. Because the Integer is unboxed with no check, any binding pass that runs before the LiveData has a value crashes. Bindings usually run early, so this is likely to happen.

I'll wrap both getQuantityString calls in a single check that viewModelGetElementsGetValue is not null. The comment will change to say the calls run only once elements has a value. When the value is null, the title string keeps whatever value it already holds, probably its default, so the title stays empty until a count arrives. I'm leaving the redundant first call as it is, because this change is only about the null case. A test should bind with a null element value and confirm nothing throws. It should then set 1 and 3 and check that the title shows the "one" form and the "other" form, each with the count formatted into the text.